Several Compose screens in the autoship area, including the savings card, the paused-autoship header, the product edit screen and the vertical card skeleton, declare locals and helper parameters with short, unclear type names (rv4, c13, s13). In every case the value is really a standard runtime or Kotlin type: the remembered highlight-bounds state, the node constructor, and the composite-key-hash setter. These names hide what the values are and tie the code to types that mean nothing on their own. I want those declarations to use the real Compose and Kotlin types, consistently across the affected files, with behaviour unchanged.

In the savings card, the composable remembers a value and casts it to rv4 as boundsState. That is the bounds of the savings amount inside the text, drawn as a highlight behind it. Four static helpers take this state: readBounds and writeBounds, which call getValue and setValue, and the public getBounds and setBounds, which the draw and layout classes use. In the Row and Column layout blocks, node.getConstructor() goes into a c13 local. node.getSetCompositeKeyHash() goes into an s13 local, which is then passed to apply when the updater is inserting or the stored hash differs.

The problem is that rv4, c13 and s13 are not meaningful types. The code already calls getValue and setValue on rv4, which is the MutableState contract. getConstructor on ComposeUiNode.Companion is a no-argument factory, so it fits Function0. getSetCompositeKeyHash is a two-argument setter handed to apply, so it fits Function2. Using the real types, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, makes the intent readable. It also removes the dependency on whatever those short names resolve to.

One alternative would be to leave the locals as they are and only fix the public getBounds and setBounds signatures, since those are what other classes see. That would leave the cast at the remember site and the helper parameters disagreeing. I'd rather change the cast, both private helpers and both public accessors together, so the state type is the same everywhere. I'm keeping the raw MutableState and Function types rather than adding generics. The helpers already cast getValue to zh6 and pass zh6 to setValue. That stays correct with the raw type and doesn't touch the other unclear names (zh6, fb1, yp, l91, vm8, ms3), which I'm leaving alone for now.

This only helps if it is done everywhere. The paused-autoship header has the same pattern. It remembers a value cast to rv4 as highlightBounds, copies it into an rv4 target local when computing the highlighted range, and has the same four bounds helpers. It also has the same nodeFactory and setCompositeKeyHash locals. The product edit screen and vertical card skeleton have several column, row and box blocks with c13 factories and s13 key-hash setters. Other files probably follow the same layout-block shape and still need a look. Most importantly, every caller of getBounds and setBounds, the local draw and layout classes, must now pass a MutableState. That works as long as what they hold is the value remembered here. I need to check that they don't declare their own fields as rv4, or the call sites won't type-check.

Behaviour should not change. The remembered value is created and stored the same way. The key-hash write still happens only when inserting or when ms3.c says the remembered value differs. The corner radius still comes from converting 4 dp through the density. In the header, the fallback to the state's initial value when the start is negative or the end runs past the text stays as it is. The only runtime difference would be a cast failure if the remembered object were not actually a MutableState. Since getValue and setValue are already called on it, I expect it is.

A test should compose the savings card and the paused header and confirm the Row, Column and Box nodes are created and laid out as before. It should also check that a bounds value written through setBounds reads back unchanged through getBounds, and that the highlight still draws behind the amount.